The NFC ID readers and the activity that uploads their data use vague or misleading local names, such as dG1File2, readNfcData for an upload, and mrzArray. Rename them so each name says what it holds or does, making the reading and upload flows easier to follow, without changing behaviour.

In the Bahraini ID reader, after selecting the second application's file 769, the code reads files 1 and 2 into locals named dG1File2 and dG2File2. The trailing "2" suggests a second copy of the main DG1 and DG2, but these are App2DG1File and App2DG2File from the other applet. I'll call them app2DG1File and app2DG2File, matching their types, and pass them to BhrIdData in the same positions. The finally block that drops close errors stays as it is. The same cleanup covers the other files. readNfcData in NFCActivity actually uploads, so it becomes postData, and its call sites change with it. The Oman reader's mrzArray, progressCallback and the *Instance names become nfcParams, updateProgress, cardService and session.

These are only renames of locals, parameters and functions: argument order, progress steps and read order stay the same. There is no new behaviour to test. Existing read-and-upload tests, or a manual scan, should still produce the same BhrIdData and the same multipart request. The compiler catches any missed reference.